Fragments import their view binding classes from a mix of generated packages: some from `com.mitavik.android.client.databinding`, some from a bare `databinding` package. The names are just as mixed, with some starting with `Fragment` and some ending with it. The developer options screen should use the consolidated binding package, with the name it has there, so it keeps compiling along with the other screens being moved over.

`DeveloperOptionsFragment` currently imports `DeveloperOptionsFragmentBinding` from the client module's `databinding` package. It uses that type in two places: the `binding` property backed by `viewLifecycle(this)`, and the `inflate(inflater)` call in `onCreateView`. The bindings are being consolidated under `app.binding`, and the class names there do not map mechanically from the old ones. Contact Us and Notifications move `Fragment` from a prefix to a suffix, while most others drop the word entirely. For this screen the new class is `DeveloperOptionsBinding`, so I change the import and both references.

I leave everything else alone: the inflate-without-parent comment, the lifecycle delegate, and the `EntryViewHolder` callbacks. Any view IDs accessed through `binding` should still resolve, but I still need to confirm the new class exposes the same fields. Other files that reference the old class probably need the same update. There is no behaviour to test here. A successful build, plus opening the developer options screen once, should confirm that inflation still works.